In the continuous video list screen, the names around the save-videos flow are misleading. Tapping a video card, or the share icon in the bottom bar, opens a confirmation asking to save videos. But the method behind it is named as if it deletes, and the share icon's click handler is named as if it clears the selection. Someone reading the code could easily wire the wrong action or misjudge what a tap does. The names should say "download", matching the still-image and event-list screens, and nothing the user sees should change.

In ContinuousVideoListActivity, the adapter callback sends a tap on R.id.cv_base to showDeleteDialog(bean). That method builds a TitleDialogFragment from R.string.confirm_save_videos, so it is really the download confirmation. The ivShare button in the bottom bar is bound to ClearSelectionClick. Its body probably just calls that same dialog with a null bean, but I still need to check it before replacing it. ivDelete keeps DeleteClick, and the select-all binding stays as it is.

I'm fixing this by renaming, not by reworking the flow. The method becomes showDownloadConfirm, keeping its body and its nullable parameter, since null already means "act on the current selection" and a card tap passes one item. The share button gets a small DownloadClick listener in the continuous listeners package that calls showDownloadConfirm(null). ClearSelectionClick is then no longer used by this screen. I need to check whether anything else still refers to it before removing it.

To stay consistent, the same cleanup is worth doing in the sibling screens. StillImageActivity has ResetSelectionClickHandler calling deleteSelection, and it becomes DownloadClickHandler calling showDownloadConfirm. The event list's listener pair gets download and delete names. Any other caller of the old method names has to be updated, or the build breaks.

A test should pin down the behaviour:
- Tapping a card opens the confirm_save_videos dialog for that item.
- Tapping ivShare opens the same dialog with no single item.
- ivDelete still goes to the delete path.